Every call to notifyDataSetChanged on the fragment pager adapter tears down and rebuilds every page, even pages whose fragment is still in the list. That wastes work and can disturb page state. Pages that are still present should stay in place, and only pages that are gone should be removed.

Right now getItemPosition always returns PagerAdapter.POSITION_NONE, so the pager treats every page as removed on each notifyDataSetChanged. It destroys them and then rebuilds them through getItem. getItem already returns the held instance from the fragments list, so the rebuilt page gets the same Fragment object back. The destroy-and-rebuild cycle is still pointless churn for pages that never left the list. The doc comment on getItem also ties itself to the POSITION_NONE case, so I'll make it general.

The fix is to look the object up in fragments with indexOf. If it is found, I return its current index, which also reports a page that has moved. If it is not found, I return POSITION_NONE so it gets dropped. indexOf compares with equals, and Fragment probably doesn't override it, so in effect this is an identity match against the held instances. That is what I want here.

A test should check two things. After notifyDataSetChanged with an unchanged list, existing fragments should not be recreated. A fragment taken out of the list should be removed from the pager.